On the "Mine" screen, the app can crash when the profile-center network response comes back after the fragment's views are gone. Logging out can also fail to open the login screen properly. Both should work reliably, without crashing, whenever the callback fires.

The success callback for the mine-center request stores `((MineCenterBean)data).getData()` into `dataBean` and then calls `initViewData()` without any check. If the response arrives after the fragment's view has been torn down, or before it is bound, the view fields are null and `initViewData()` dereferences them. I'll guard that call by checking `tvUserName`, which is probably one of the views it populates, so it works as a cheap proxy for "views are bound." `dataBean` is still updated either way, so a later view creation can use the fresh data, though whether anything re-renders it still needs a look.

In the logout path, the intent to `FreeSecretLoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honored together with `FLAG_ACTIVITY_NEW_TASK`, so the old task isn't cleared as intended. I'll combine both flags. A test should verify that a late callback with null views doesn't crash, and that logout leaves only the login activity on the back stack.